The tests for the system utility can interfere with each other. Support FileProvider remembers each authority's path roots for the whole test process, so folders one test sets up can leak into later tests. Each test should start with no roots left from earlier tests.

The test class runs under Robolectric with WebTestApplication. Some tests probably write files under per-test folders and then expect an installer intent built from a FileProvider URI (assertInstallerOpened reads the next started activity). FileProvider caches the path strategy for each authority in a static map, sCache, and that map lives for the whole JVM. Robolectric gives each test a fresh application and fresh directories, but the static cache is not reset. A later test then resolves files against roots that belong to an earlier test's directories, and the URI lookup can fail or point to the wrong place, depending on test order.

FileProvider offers no public way to reset the cache. So I'll add an @After method that reads the private static field sCache by reflection and clears the map. Reflection is fragile if the support library renames that field, but then the test would fail loudly, not silently. Clearing after each test rather than before is enough, because the first test sees an empty cache anyway. No production code changes. Running the tests in different orders should show that each one still builds its own URI.